Tapping the interactive pie chart selects a slice even when the tap lands outside the chart circle or in the empty hole at its centre, because only the tap's angle is checked. A slice should be selected only when the tap falls on the visible ring.

Right now the tap handler in ElsalorPieChart turns the tap position into an angle with atan2, measured from the canvas centre and shifted so zero is at the top. It then hands that angle to sliceAtAngle. The tap's distance from the centre is never checked. So a tap in a corner of the canvas, or in the donut hole, still fires onSliceClick for whatever slice lies in that direction.

I'll compute the outer radius as half the smaller of width and height, and the tap's distance from the centre with hypot. The click fires only if the distance is at most the radius and at least radius minus radius × 2 × 0.16. That factor is probably the ring thickness the chart draws its Stroke with, and I still need to check it against the drawing code. Both bounds are inclusive, so taps exactly on an edge count. The angle math stays as it is. A test should cover a tap in the centre, a tap outside the circle, and a tap inside the ring.